The template warning reported by the runtime is only looked at when a template is set and its assets failed to load, so in every other case the error goes unobserved. It should be read on every composition, while the "Template unavailable" banner keeps its current conditions.

Right now the banner condition checks `template != null && templateAssets == null` before calling `readTemplateError(templateWarningState)`. Because `&&` short-circuits, the warning state is not read at all when there is no template or when the assets did load. In Compose, a state that is not read during composition is not subscribed to. Whatever else depends on that read also misses it, and the HealingBridge mentioned in the new comment is probably one of those. I still need to check exactly what `readTemplateError` does beyond returning the text.

The smallest fix is to move the `readTemplateError(...).isNotEmpty()` check to the front of the same condition. That way it runs on every composition, and the banner still needs all three conditions to be true. Hoisting the read into a separate `val` would also work, but putting it first keeps everything on one line and avoids an unused local. The comment has to change so it explains why the order matters; otherwise someone may "optimize" it back. A test should confirm that the banner shows only when a template is set, its assets are null and the error text is non-empty, and that it stays hidden when the assets load even if a warning is present.